If the SaaS login screen is rotated or otherwise recreated while it is open, a login completed afterwards never reaches the web page that opened it. The page should still get its result after a configuration change, because otherwise the user is stuck waiting after logging in.

Right now SaasLoginActivity keeps the caller's LoginCallback in a static field, and onDestroy clears it whenever it is non-null. A rotation destroys the old instance before the new one is created, so the static callback is already null by the time the user submits credentials. The page that opened the screen through ddLogin then never receives its JavaScript answer. Clearing on destroy is still correct for a real close, so I don't want to drop it.

I'll have each instance note, in onCreate, which callback it opened with. In onDestroy it clears the static field only when it isn't changing configurations and the field still holds that same callback. That second check also stops a late-destroyed old instance from wiping a newer caller's callback. The test should open the screen via ddLogin, recreate it, log in with a password, and assert that the web view's last evaluated script contains "zybipscas".